ItemSelectDialog, a full-screen dialog that lists rows and marks one as chosen, is still written against the old module layout. It looks up its style, layout, view ids and drawables through a ResourceIds holder. It takes its selection listener from com.peltatec.core.Callbacks. The rest of the UI library and the lock-screen code now use the library's generated R class and the Callbacks type in com.peltatec.common. Bring the dialog in line with them so it builds alongside the other dialogs. It should keep the same behaviour: tapping a row reports that row's index, and tapping outside the content closes the dialog.

Today the constructor of ItemSelectDialog passes ResourceIds.StyleRes.lock_dialog_style to super and inflates ResourceIds.LayoutRes.dialog_item_select. It then stretches the window to MATCH_PARENT in both directions. It finds title_tv, item_layout, dialog_layout, view_layout and dialog_btn_cancel through ResourceIds.IdRes. The row builder sets dialog_item_bg_selector as each row's background and shows either dialog_item_selected or dialog_item_unselected in the check ImageView. The listener is a Callbacks.Callback<Integer, Void> from com.peltatec.core. A row click calls listener.onResult(idx) and then dismisses. onClick dismisses for any view whose id is not view_layout.

The sibling classes are moving the same way. SimpleDialog, SwitchView and AppUtils switch from ResourceIds to com.peltatec.uilib.R. The lock-screen classes import com.peltatec.common.Callbacks. That new Callbacks has Callback<T, R> with a single method, R call(T arg); there is no onResult. So this file needs two changes. It has to switch every ResourceIds.*Res.name reference to the matching R.style, R.layout, R.id or R.drawable field. It also has to switch its import to the common Callbacks and invoke call(idx) instead of onResult(idx). A partial switch would leave the file referring to a holder and a method that the rest of the code no longer uses.

I could keep a small ResourceIds shim that forwards to R, but that keeps an indirection nobody else uses any more. The sibling files reference R directly, so I'll do the same here. For the callback I only change the invocation name; the generic shape Callback<Integer, Void> stays the same, so the listener field and its type parameters keep their meaning.

One edge case needs a check. onClick compares v.getId() against R.id.view_layout. With library-module R classes, ids may not be compile-time constants. An if comparison is still fine, though a switch statement would not be. The resource names themselves don't change, so the library's resources must actually define lock_dialog_style, dialog_item_select, the five ids and the three drawables under R. That probably holds, but it still needs a look before building. The listener is still read at click time and null-checked, so setting it before or after setItems keeps working.

Elsewhere, any caller that builds an ItemSelectDialog and passes an anonymous listener must now implement call instead of onResult and import com.peltatec.common.Callbacks. The MainActivity listener passed to ExitRecommendDialog already implements call, so that pattern matches. Other callers of this dialog probably need the same edit and still need a look.

A test should pin down a few things. After setItems, tapping the row at a given index must deliver exactly that index through call and then dismiss the dialog. A tap on view_layout must leave the dialog showing. Taps on dialog_layout or dialog_btn_cancel must dismiss it. Only the chosen row should carry the selected drawable. The test should also confirm that the dialog inflates without a missing-resource error under the R lookups.